The project-copy path, like many other async helpers, builds its deferred work with the unclearly named `Pa.Completable`, `Pa.CompletableSource` and `p_2`. These names say nothing about what they do. The code should use the standard RxJava types so readers and callers know exactly what contract they get.

Today `copyProjectData` in `ProjectCopier` wraps `prepareProject` in `p_2.p { ... }` and chains `flatMapCompletable` into `createCopyOf`. The comment says the work is deferred, so file duplication runs only on subscription, after both checks have passed. The type `p_2` and its `p` factory are unclear names. I want RxJava's `io.reactivex.Single.fromCallable`, which has the same deferred, single-value semantics, plus the matching `Completable` and `CompletableSource` imports. That keeps the comment's promise true: `prepareProject` still runs lazily at subscription.

This can't be a one-file edit. `ProjectRenamer`, the loaders, the transformers and the brush converters all use `p_2`. Interfaces such as `ImageSource`, `BrushPreparer` and the converter interfaces need their signatures switched to `Single` at the same time, or overrides stop compiling. Other `p_2` users still need a search. A test should check that nothing is copied before subscription and that a thrown `ProjectAlreadyExistsException` reaches `onError`.